The failure codes in SpeechRecogHelper that callers receive through the recognition listener carry numbered, misspelled names (RECOG_RESULE_CODE1 through 3). Anyone reading a listener callback or the helper itself has to look up which number means an empty result, a failed start, or a fatal error. The wanted outcome is that the three codes actually passed to onRecogFail and onRecogFatal have names that say what went wrong. Their numeric values, 1001 to 1003, and the current runtime behaviour stay the same.

Right now the helper reports three distinct situations using opaque constants. When recognition returns empty text, it calls onRecogFail with RECOG_RESULE_CODE1 (1001) and then resets without renaming or clearing the file. When starting recognition throws, it calls onRecogFail with RECOG_RESULE_CODE2 (1002) and resets, which moves on to the next queued file. On the fatal path it calls onRecogFatal with RECOG_RESULE_CODE3 (1003) and then, inside a block synchronized on the class, drops every pending sound. The comments next to the first two calls are the only thing explaining what their numbers mean. I am renaming these three constants for that reason.

I am renaming those three constants to RECOG_CODE_EMPTY_RESULT, RECOG_CODE_START_FAILED and RECOG_CODE_FATAL, and I am keeping their values exactly. Listeners that compare against the raw integers keep working that way. I am leaving RECOG_RESULE_CODE4 and RECOG_RESULE_CODE5 alone. Their usage does not turn up where I am editing, and I do not want to guess at meanings I cannot tie to a call site. Adding new constants next to the old names as aliases would keep the confusing names alive, so a straight rename is cleaner.

The constants are public static, so other classes probably refer to the old names. Those references still need a look and must be updated to the new names. Behaviour does not change, so a test only needs to confirm that the empty-result, start-failure and fatal paths still deliver 1001, 1002 and 1003 to the listener, along with the current voice file path.